The screen for batch-editing a folder's resources is still tied to the old resource manager and to helper classes from packages the app no longer uses. It should work from the resource tree kept on the device, the same one the rest of the app reads. Reordering, moving and deleting must still work. After a change, other screens should see the new state, and the list should reload when the shared data changes. Deleting the selected resources in a folder must remove them on the server and from the stored folder.

Today the editor activity reads its folder through `ResourceManager.getInstance(this).findResource("100000017", folderKey)` in both `loadResources` and `saveSortOrder`. It registers `resourceChangeListener` as a `ResourceManager.ResourceUpdateListener` in onCreate and removes it in onDestroy, so the manager does not hold a destroyed activity. It also asks `ResourceManager` to refresh after a successful sort and to move the selected items. Toasts, the error mapper, `ApiResult`, `BaseActivity` and the alert builder all come from `lib.core.common`, `lib.core.widget` and `lib.tools` packages. The app now keeps its resource tree in `ResourceDataManager`, so this screen and everything else can read different data.

The cleanest fix is to point the activity at `ResourceDataManager` and not keep a second manager alive beside it. That manager already holds the roots and can look up a resource by category and key through `getResource`. It lacks what this screen depends on: registering and removing update listeners, a refresh, and a move that calls the server. I am adding those to `ResourceDataManager` with the same shapes the activity already uses, `ResourceUpdateListener` and `MoveCallback`, so the activity only needs to swap the type. Keeping the callback style also avoids rewriting the move UI, which disables `toolbar.getLeftAction2()` in `onStart`.

On the manager side, a few details matter. `addUpdateListener` must skip duplicates, because a recreated activity could otherwise be notified twice. `refresh` should loop over a copy of the listener list, since a listener can remove itself while handling `onUpdated`. It also clears `owner` so `load()` reads the stored tree again. The move runs on the thread pool and posts its result back to the main looper, because the callback touches views. A target folder without `FolderInfo` contents is treated as the top, with cfid -1, which matches how the folder selector builds its "top" entry. The selector also reads `ResourceDataManager.roots` from now on.

The imports follow the new locations: `BaseActivity`, `ErrorMessageMapper`, `ApiResult`, `ToastHelper`, `AlertDialogBuilder`, `StringUtils2` and `ToastUtils2`. Their methods differ slightly. `ToastUtils2.showWarning` becomes `showTip` for the "nothing selected" case in both delete and move. `ToastHelper.show(..., ErrorMessageMapper.toMessage(...))` becomes `showText(..., getMessage(...))`. The sort-failure toast loses its extra boolean, because `showText` takes none. The drag start currently calls `recyclerView.a(viewHolder)`, whose name is unclear. `SwipeRecyclerView` exposes `startDrag`, which says what it does, so I am using that.

Behaviour that must stay the same: an empty selection still shows the tip and returns before any dialog. `saveSortOrder` still closes without a request when there was no drag, the folder is missing, or there are fewer than two items. A sort result of 1 still refreshes the shared data and finishes the screen. Any other result still shows `data.getErrorMsg()`. The comment about registering in onCreate and removing in onDestroy still holds; only the class changes.

A Robolectric test should pin the delete path end to end. It seeds `SubjectResourceDao` with one folder holding two resources under an account "u1". It stubs the delete endpoint to answer result 1, and opens the activity with `FOLDER_KEY`. It then checks that the adapter shows two items, selects all through the toolbar action, taps delete and confirms the dialog. After idling the main looper until `resources` is empty, it asserts two things: the request carried the uid and both keys, and the DAO no longer finds "r1". This shows the screen reads from and writes back to the tree kept on the device.